Java code around the group call screen, and other code across the app, reaches into Kotlin activity and service state such as the message id, caller info, channel id, group chat room, service intent, bound flag, service connection and handler. From Java these only appear as getters and setters, which is awkward and inconsistent with fields in similar classes that are already exposed directly. The wanted outcome is that this state is reachable from Java as plain fields, matching the neighbouring classes.

In GroupCallActivity, properties like messageId, callerInfo, channelId, callerUid, localUserId, isManualCall, groupChatRoom, serviceIntent, isServiceBound, serviceConnection and handler are ordinary Kotlin properties. Kotlin compiles them to private backing fields with generated accessors. Java callers therefore have to use getMessageId(), setServiceBound() and the like instead of plain field access. GroupVCallActivity already marks several of its properties with @JvmField, and I want GroupCallActivity to follow the same convention. The same pattern applies in GroupVCallActivity, PushToTalkHistoryActivity, BluetoothManagerService and SelectMemberOfGroupVCallActivity for localAgoraId, mediaPlayer, headsetConnected and searchState.

@JvmField is the lightest fix. It leaves Kotlin call sites unchanged, since they still read and write the property by name, and it makes the JVM field public. The annotation cannot go on lateinit properties such as mBinding or mAdapter, on private properties, or on anything with a custom getter. I leave those alone, along with callerUserId, serviceConnected and members. The handler and serviceConnection are vals with object initializers and no custom accessors, so they qualify. The main risk is that any existing Java caller using the generated getters or setters, for example getMessageId() or isServiceBound(), stops compiling. I still need to check those call sites and switch them to field access. A build of the Java sources that touch these classes is the real check. Beyond that, the call flow should behave exactly as before.